Choosing "Report" from the File menu queues a report of the current selection on the service, and then nothing happens on screen. The report is written in the background, but the user is never told whether it finished or failed, so they cannot tell when to go and look for it or whether to try again. The user should get a short notice once the service has written the report, and an error message if the report fails or its task disappears. A momentary failure to read the task's status should not alarm them.

Today perform() calls the inherited post() helper with "/report/selection" and a ReportModel stamped Instant.now() with the live flag set. That probably sends the request off and reports only a failure of the POST itself. Whatever the service hands back is dropped, and the service answers with the id of the task it queued. Once the request is accepted, the UI loses track of the report entirely. That is why the user hears nothing.

To follow the task I need the id, so I can't keep using post(). I'll call asyncRequestService.doRequestForObject directly. The supplier does restTemplate.postForObject on restEndPoint.getBaseUri() plus the path and reads the body as a String. On success, the id goes to RestTaskProgressEventsController.register together with a callback. On failure it goes to showError as before. I'm using the existing task-progress polling rather than writing my own status loop here. The controller already delivers queued, active, completed, error and missing events through TaskCallback<TaskStatusValue, TaskResult>, and a second poller would duplicate it. The callback is a small inner class holding the Window, so dialogs stay parented to the window the action came from. It also needs StringResource, so I keep my own reference in a field, and the constructor now takes the controller as well. Spring wiring should pick that up, but any place that builds the action by hand still needs checking.

The events need different handling. Queued and active are ignored because the user only cares about the end. For completed, I look at event.getResult().getError(): if it is set, its message goes through showError wrapped in an IllegalStateException. Otherwise an information dialog shows a new "report written" string, titled with the existing "ui.menu.file.report" text. That new key has to go into the string resources, or the lookup will probably fail or show a raw key. A query error only means one status read failed. The controller asks again on the next poll, so I do nothing there instead of showing an error that may clear by itself. Missing means the service no longer knows the task, and that is final, so I show an error carrying the task id. I still need to check which thread the controller calls back on; JOptionPane belongs on the EDT.

Nothing else about the request changes: same endpoint, same ReportModel built from Instant.now() and true, and the same error path when the POST itself fails.

A test should pin down four things: the id returned by the POST is what gets registered, a completed event without an error shows the written notice, a completed event carrying an error shows that error's message, and a query-error event shows nothing. A missing event should surface the task id. Dialogs make this awkward, so the checks probably have to catch the showError call and the message lookup rather than a real window.